The send/receive tests only exercise sending a place by text message. The MMS transport in a place's Send options is never tested. Going by MMS should hand the messaging app an SMS-type intent whose body starts with the engine's formatted text and is padded out to an MMS length, which the test expects to be 480 characters. Without a test, a regression in that padding would go unnoticed. The MMS path also relies on the phone's SMS service, which the host test environment lacks, so a test has to supply that somehow.

Today the existing test in SendReceiveTest does all the sending inline. It stubs JNIFormatLandmarkForMessage to return "Oslo, Karl Johans gate 1" and builds an R66Landmark named Oslo. It opens LocationDetailsActivity, shows dialog 1024, and asserts that item 0 of the transport list is labelled eStrViaTextMsg. It clicks item 0, then unwraps the chooser's EXTRA_INTENT to check the type and the sms_body prefix. That hardcoded position 0 is the only reason it reaches SMS. I want a second test for eStrViaMMS, and I don't know MMS's position in the list, nor do I want to depend on it.

So I'll pull the flow into a private helper, sendPlace(int via). It finds the option whose ActionListOption label equals the string for via, clicks it, checks that the chooser's action is ACTION_CHOOSER, and returns the wrapped intent. Each test then asserts on that intent. Matching by label rather than index keeps both tests working if the order changes. One edge case: if the label is missing, the search loop runs past the adapter's end and fails with an exception rather than a clean assertion message. That is acceptable for a test. The SMS test keeps its type and prefix checks but loses its explicit assertion that SMS is item 0. That seems fine, because the lookup by label covers the intent of that check.

The MMS path probably pads the body via SmsManager.divideMessage. On the host, SmsManager asks the telephony service for the default SMS subscription through getSubscriptionId, and no such service exists there. Rather than bending production code around the test environment, I'll add a small shadow in the standin package, ShadowDeviceSmsManager. It extends Robolectric's ShadowSmsManager and overrides only getSubscriptionId, returning SubscriptionManager.getDefaultSmsSubscriptionId(). I'll apply it per test with @Config(shadows = ...) on the MMS test alone, so the other tests keep the stock behaviour. That means importing org.robolectric.annotation.Config and the new shadow.

The MMS test should pin down three things. The intent type is still "vnd.android-dir/mms-sms". The sms_body starts with the engine's text. The body's length is exactly 480, which shows the padding to an MMS length happened rather than the raw text passing through. The SMS test continues to assert the same type and prefix, so both transports are covered through one shared path.